The board list adapter names its data `chanBoards`, while the rest of the API and model code is moving to plainer names such as `boards` and `getBoards()`. Rename it to `boards` so the naming is consistent across the app and easier to follow. Behaviour must stay the same.

`BoardListAdapter` takes a `List<ChanBoard>` as the public `val chanBoards`. `onBindViewHolder` binds `chanBoards[idx]` to the holder, and `getItemCount` returns its size. The class KDoc says each row maps to the board at the same index in `chanBoards`. The client contract names its accessor `getBoards()`, and `ChanApi2` now routes it to `ChanApiDefaults.fetchBoards`. `Filter` also uses a `boards` field. Keeping the `chan` prefix here only adds noise, since the element type is already `ChanBoard`.

I'll rename the constructor property to `boards` and update the KDoc, the bind call and the item count together. The list is used the same way as before, so rows bind the same boards. `BoardViewHolder.bind` keeps its `chanBoard` parameter because that name is local to the holder. The property is public, so any caller that reads `adapter.chanBoards`, or builds the adapter with a named argument, probably needs updating. I still need to search the project for these. No new test is needed beyond checking that the item count and binding order still match the list.